Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition and lets the app's background work run in between. The copies have already drifted apart: most give up after 100 rounds, but the camera-connection test gives up after 60. Any change to how tests wait for asynchronous camera work, such as the patience allowed or what happens on timeout, now has to be made in several places and kept in sync by hand. I want one shared waiting behaviour used by all of these tests.

Today each test class defines a private static waitFor that takes a BooleanSupplier. It loops while the condition is false, calling StartApp.idle() on each round, and stops after a fixed number of rounds. In the rotation-offset, Wi-Fi and UVC home-screen tests the limit is 100. In CameraConnectTest it is 60 and the parameter type is fully qualified instead of imported. None of the copies reports a timeout. When the condition never becomes true, the loop simply ends and the assertion that follows fails with whatever message it produces.

The need is duplication, not a bug in any single copy. These tests all poll for the same kinds of things: a live picture appearing, a toast text, a saved file path ending in ".mp4" or ".avi", the next started activity, or Constant.IS_RECODER_VIDEO flipping. They all rely on StartApp.idle() to pump the app. StartApp is already the shared test utility that every one of these classes calls for plug, picture and idle, so a single waitFor there is the natural home. Every call site becomes StartApp.waitFor(...) with the same lambda or method reference it passes today, for example this::recording. The private helpers and the now-unused java.util.function.BooleanSupplier imports go away.

The alternative the code suggests is a common base class for the home-screen tests, but the classes share no other setup. CameraConnectTest is a different kind of test entirely, so a static method on the existing utility is lighter. I also considered keeping the local copies and only aligning their limits. That fixes today's drift but not the next one.

The main edge case is the iteration count. Once shared, the limit is one value. CameraConnectTest moves from its own 60 to whatever StartApp.waitFor uses, which means either more patience for it or less for the others. I need to check that the recording tests still have enough rounds to reach "00:00:01" on the timer. I also need to check that the disconnect paths in CameraConnectTest don't start relying on a longer wait in a way that hides a slow path. Lambdas that assign into a captured array, like next[0] = getNextStartedActivity(), must keep working. They depend on being evaluated once per round and on the loop stopping as soon as the result is non-null, so the shared helper should keep that short-circuit order. It must also keep declaring InterruptedException, because every caller already propagates it and StartApp.idle() probably needs it.

Besides the shared helper in StartApp, I have to touch every test class that has its own copy. That includes the three home-screen tests and CameraConnectTest, and probably others in the suite that I should search for by the same private signature. The shared version should probably fail loudly on timeout rather than fall through, so a missed condition names itself instead of surfacing as an unrelated assertion. I'll still keep the assertions that follow each wait as they are.

For verification, the existing tests are the check. Most of them already assert right after waiting, so if the shared helper gave up too early or evaluated the condition wrongly, those assertions would catch it. The whole suite should pass unchanged in behaviour. I'll grep the test sources afterwards to confirm that no private waitFor remains.